HomeFactory.create casts the result of the GUI extension's createHome to DeviceHome, and the comment says the result "must be a DeviceHome for the cast". The cast looks unnecessary. It should go, as part of a wider cleanup of redundant code, without changing which home a device gets.

Right now create looks up the DeviceGUIExtension for the device's type through PlugInManager. It puts the VirtualDeviceFX into a map under "VirtualDevice", calls createHome, and casts the result to DeviceHome. If createHome is already declared to return DeviceHome, which it probably is, the cast is redundant. I still need to check that declaration, because dropping the cast only compiles if the declared return type fits. Keeping the cast would only hide a type mismatch that the compiler should report. The comment's second sentence exists only to justify the cast, so I trim it and keep the part about the extension being chosen by type and the "VirtualDevice" key.

Nothing else in this method changes. The lookup, the map, and the key stay as they are. A null extension for an unmatched type is unaffected by this and may deserve its own look. This fits the same cleanup I'm doing elsewhere: collapsing the temporary loop variables in the PlugInManager lookups, inlining return values in HeadlessDataManager, and inlining a local variable in InitAlvetroFacade. For a test, the project must compile. Creating a home for a registered device type should still return that extension's home, built from a map that holds the device under "VirtualDevice".